Opening an event attendee who has no account, from the event's people list, leads to a profile page that shows an error, and it offers Connect to someone the user cannot connect with. Such a person's page should show their name and details without an error, and it should not offer Connect.

Today `profileOf` in `PeopleCarouselActivity` turns every person into a `SimplePersonProfile`, which is only an alias for `UserBasicInfo`. A `UserBasicInfo` passes through and a `ConnectionBasicInfo` is rebuilt from its `userId`. The remaining branches probably turn any other person, such as a `PersonItem` from the event list, into a user profile keyed by its id. For an attendee without an account, `PeopleListGenerator.person` falls back to the person's own id, so the page treats a non-user id as a user id. That is probably where the error comes from. I can't tell such a row apart today, so `PersonItem` gets a `hasAccount` flag, and the generator sets it from `person.userId != null`.

I widen the `SimplePersonProfile` alias to `ChatRoomModel`. That lets `profileOf` hand such a `PersonItem` over unchanged instead of forcing it into a user. A `PersonItem` with an account still goes through the existing conversion. In `CardsFacade`, a person with no user id already gets a single card with no lookups. That card now carries `hasAccount = false`, and `PersonCardItem.isConnectable` requires `hasAccount`. The test should open Edsger Dijkstra from the Software Fair list and wait for the page to load. It should then check that the name is shown, that `errorMessage` is null and that the connect button is gone.